The shared activity base class has renamed its helper methods. The title-bar setup call is now bindHeadViews, and the data-loading hook that subclasses override is now initDataHook. The self-service number selection screen still uses the old names, so it no longer compiles against the base class. Bring it in line.

Right now ChaXunZiZhuXuanHaoUI calls initTitleBar() in onCreate. That call wires up headTitleView and leftTopButton before the title "自主选号" and the back-button background are set. The screen also overrides initData() with an empty body, since it has nothing to load. BaseActivity now exposes bindHeadViews() and the abstract hook initDataHook(). The old call no longer resolves, and the @Override on initData() is probably rejected. So I rename both references and change nothing else. The call order stays the same, and so does the empty hook body.

The sibling screens, such as LookJueDingShuUI, HeGeBiaoZhiCheckUI and GuiZhouGongAnLoginUI, get the same rename in this pass. Their showMessage, sendRequest and progress calls also move to showToast, handleResponse and showLoading/hideLoading. This class calls none of those, so only the two names change here. The check is simple: the class compiles, and the screen opens with its title and back button still visible.